Scene nodes no longer line up with the code that draws and uses them. The renderer and shader paths expect per-node settings for rotation order, view culling, back-face culling and the light position passed to shaders, and the node class does not provide them. It also still uses the renderer's old singleton name and an old texture member when attaching to the nearest bone. The build should compile again, and default rendering should look the same as before.

SceneNode currently registers itself with ModelRenderer.instance in its constructor. When it snaps an attachment to the nearest bone, it copies node.behavior.texture into obj.targetBone. That happens in two places, and both need the same fix. The renderer side now uses different names. ModelRenderer reads sizeY, sizeZ and sizeW for the rotations, reads attachments and bones for the bodies, and reads ambientColor, diffuseColor and specularColor for the lights. Its singleton is now INSTANCE, and the bone's sprite member is now font. Probably some other code also asks the node for the new settings, which SceneNode has nowhere to store yet.

I would rather keep these settings as plain public fields on SceneNode, alongside hasShadow and the colour arrays, than give the renderer its own lookup table, because every other per-node setting already lives this way. The defaults matter most here. Rotation order defaults to YXZ and leaves XYZ off. frustumCulling stays off, so no body is skipped unless a caller asks for it. cullingMargin is 1 and is used as the Camera.testVisibility test type. cullBackFaces is true. The static cameraOffset starts at {0, 0, 3}, the same as lightPosition, so the shaders' vLightPos probably stays where it was. I still need to check that whatever reads it takes this array and not lightPosition.

A test should build a SceneNode and check that it registers with ModelRenderer.INSTANCE. It should check the default values listed above. It should also check that attaching an object takes targetBone from the nearest bone's behavior.font and sets targetNode to that bone.